The terms screen test doesn't follow the path a real user takes. It logs in behind the UI and jumps straight to the terms with a hand-built bundle, so the age gate, the login screen and PIN set-up never run. It also only checks that accepting launches the main activity. It never checks that the main screen opens without asking for the PIN just set. Backing out of the terms isn't covered either, and that should log the user out and return to the login. That exit is currently broken when the flow starts from the age gate. The fix and both outcomes need test coverage.

Today the test's setUp does several things itself. It initialises the key store, starts the backend and saves credentials. It fires a LoginRequest directly and stores the response through AuthResponseStore. Then it calls activity.goTo("TERMS&COND", …) with code, version and text lists it builds by hand. Nothing on screen decides that the terms come next. The test trusts its own bundle instead of what the app derives from the login, and the real back stack under the terms never exists. Its only test checks the text, the agree button, the dialog, the GlobalActivity intent and isTermsNotAccepted.

The real back stack matters for leaving the terms. BasePresenter.showStep(step) treats step as an absolute index: it keeps that many back-stack entries and pops from getBackStackEntryAt(step) inclusive. That only lands on the login if the number of screens below it is always the same. When the flow starts at the age gate, an extra entry sits underneath, so the same index lands on the wrong screen. The terms want to go back past PIN confirm and PIN set-up to the login, which is a fixed number of steps back from where they are. I'll make showStep pop that many entries relative to the top, through the presenter's own pop helper, which probably pops by count. I still need to check how it behaves when fewer entries exist than requested. I'm keeping the name and rewriting the doc so callers read the argument as a count. The other showStep callers still need a look to confirm they pass counts.

For the test, I'll drive the real flow with the shared SignIn helpers: pass the age gate, log in, wait for SETUP_PIN_SCREEN, enter 1234 twice, and wait until the shown fragment is a TermsFragment. The terms then reach the screen with whatever the app derived from the login. The backend and key-store setup probably happen elsewhere now, since the helpers and other tests rely on them. That is worth confirming once it runs. I'll grant USE_FINGERPRINT on the application shadow first. It is a normal permission declared in the manifest, so a real device grants it at install. The PIN set-up path probably checks it.

SignIn.enterPin currently looks up R.id.grid_view from the activity. With the PIN set-up and its confirm screen both on the back stack, an activity-wide lookup can probably hit the wrong pad. I'll change it to take the fragment and search only that fragment's view. SetupPinFragmentTest has a private enter helper duplicating the digit-to-position mapping, so it should use the shared helper with currentScreen(). That also lets the terms test drop its private logIn and waitFor.

The accept test should go further. After the GlobalActivity intent, I'll build that activity from the intent and idle the looper. Then I'll assert that no EnterPinFragment sits in overlay_holder and that the shown screen is a HomeFragment. A PIN set seconds ago shouldn't be asked for again.

A second test covers leaving: press back on the terms and confirm the dialog's positive button. The screen shown must be "LOGIN", and AppPreferences must have no credentials left. Because the stack now begins at the age gate, this test pins down the relative showStep behaviour. Under the old indexing it would probably have stopped on the wrong screen.